The playlist screen's adapter classes are named PlayListAdapter, PlayListAdapter2 and PlayListAdapter3. The numbers say nothing about what each one lists, so anyone reading the playlist view has to open each class to learn which list it feeds. This is made worse because the field names in the view do not match the lists they back. Each of these adapters should have a name that says what it shows: the tab strip, the finished downloads, or the last-played titles. How the screen behaves must not change.

In PlayListView, tabListView is given a PlayListAdapter, which renders owner.tabNames. favListView is given a PlayListAdapter2, held in finishAdapter, which lists finishedTitles. lastPlayListView is given a PlayListAdapter3, held in the field favAdapter, which lists lastPlayList. The field names already mislead: favAdapter backs the last-played list, and lastPlayAdapter is actually a PlayListDownloadAdapter on localListView. There is a comment near the setup that spells out this mapping, and it only exists because neither the classes nor the fields explain themselves. Numbered class names take away the last clue a reader has.

I'm renaming the three classes after their content, keeping the Adapter suffix so they match PlayListDownloadAdapter and DownloadTaskAdapter. PlayListAdapter becomes PlayListTabAdapter, PlayListAdapter2 becomes PlayListFinishedAdapter, and PlayListAdapter3 becomes PlayListLastPlayAdapter. Each class moves to a file that matches its new name, and its constructor is renamed with it. The classes are package-private and final, so the references that need to change are in this view and probably nowhere else. I'll still search the package for any other use of the old names. The comment above the setup must name PlayListLastPlayAdapter so it doesn't go stale. I'm limiting this change to class names. Renaming the fields as well, such as favAdapter and lastPlayAdapter, would be a larger edit and would make the rename harder to review. Those fields probably deserve a separate look.

Nothing else changes. Each constructor still takes the owning PlayListView, and each list view keeps the same adapter instance it had before. The main check is that the project compiles with no leftover references to the old names, including in any class that constructs or casts these adapters. After that, a manual pass over the playlist screen should confirm that the tab list, the finished list and the last-played list still show the same rows. It should also confirm that finishClickListener still gets the TitleInfo tag from each finished row.